The comment screen's event handler and many other callbacks across the codebase are typed as a custom one-argument callback type, `unnamed.ActionFunction`. That does not line up with Kotlin's standard function types. The handlers should use the standard one-argument function type, so they work directly with Kotlin lambdas and with APIs that expect `Function1`.

`CommentEventHandler` implements `unnamed.ActionFunction`, a custom single-argument callback interface. It converts each CommentEvent into a launched coroutine or an error message. Kotlin code that takes plain `(T) -> R` or `Function1<Any?, Any?>` cannot accept these handlers without adapting them. Also, one vitrine file currently aliases `kotlin.Function1` as `ActionFunction`, so the name means two different things depending on the file. I'll switch the handler to implement `kotlin.jvm.functions.Function1` directly and swap the import. Its invoke body probably needs no change, but I still need to check that the invoke signature matches `Function1`.

This can't be done in one file. Every declaration that uses `ActionFunction` has to move together, or casts and assignments will break. That includes the parameters in `NetworkRequestStrategy.execute`, `AnimatedSeeker.animateTo` and `EpisodesRow`, the fields in `OverlayUiState`, `BlockInvoker` and `DirectLoginEventDispatcher`, the cast in `ActionRunnable`, and the sibling handlers `PagerFocusChangeHandler`, `PlayerDisposableEffect`, `ProfileSelectionEventHandler` and `PickerActionHandler`. In `debounceItemSelection` I'll drop the alias and use a plain function type. A compile across all modules is the real test. Beyond that, a test should check that invoking the handler as a `Function1` with a CommentEvent still launches its work and returns Unit.